The Game activity's code is hard to read because several names don't match what they hold. The white 45-point font used on the score dialog is named like a piece of data rather than a font. The sprite built for each level block is named as if it were a texture region. Dialog text labels carry leftover numbered names, and the dialog-reset code detaches the same children twice in a row. I'd like these names to say what they are and the redundant call gone, with no change in behaviour. That makes the level and score code easier to follow and to change safely.

Right now `Game` loads four fonts in its resource setup: `dTimeFont`, `dTitleFont`, `dButtonFont` and `dCarInfo`. The first three say they are fonts. `dCarInfo`, the white 45-point imagica font, reads like a car data object, and it is passed to every `Text` on the level-complete dialog: the bonus label and value, "Levels Sum", "Total Score" and each per-car score line. I'll rename it `dCarInfoFont` so it matches its siblings. It is a private field, so only the declaration, the `loadFont` assignment and the `Text` constructors in this class need updating. The compiler will catch any use I miss.

The block-building loop has the same problem. For each `Blocks` entry it creates a `GreenGrass`, `Stone`, `Wall` or `LevelComplete` and attaches it to `dScene` if it isn't null. The local holding that object is declared `Sprite` but named `textureRegion`, which suggests the `TextureRegion` pulled from `blocksToRegion`. I'll call it `block`. That matches the loop's intent and the comment saying unlisted types create no sprite. I'm keeping the null check so unknown types are still skipped.

On the score dialog, `pointText3` holds the bonus number next to the bonus label, and the per-car helper uses `pointText2` for its "count X points = total" line. The numbers don't mean anything; they look like copy-paste leftovers. I'll use `bonusValueText` for the first, to pair it with `bonusText`. The helper has only one such text, so plain `pointText` is enough there. Neither is used beyond its own `attachChild` call, so the rename stays local. Positions, strings and the order of attachment stay as they are, as does the comment about saving after all `setCarData` calls.

The dialog-reset method calls `dDialogScene.detachChildren()` twice in a row and then assigns a new `Entity` to `dDialogScene`. After the first call the entity has no children, so the second one probably does nothing. I'll drop the duplicate rather than both, because detaching before the reference is replaced still seems intended. Whether the old entity also needs detaching from its parent is a separate question I'll leave alone.

I'm choosing plain renames over larger restructuring, such as a table from type string to constructor for the block loop, because the aim here is readability with zero behaviour risk. The `Stone` and `Wall` constructors take different argument lists, so folding them into a table would be a real refactor, not a cleanup. The same naming pass is worth doing in the nearby classes at the same time so the conventions line up: `Levels` fonts named as fonts, `pRadius` in `Turret`, and `factor` or `speed` in the bullet classes in place of misleading names. Each of those is local, and I'll check them one by one.

Nothing here should change what the player sees, so a test should pin that down. Loading a level should attach the same number and kinds of block sprites for a known level layout. The level-complete dialog should show the same texts at the same positions, in the same font, with the same bonus, level-sum and total values. Resetting the dialog twice should leave it empty before it is rebuilt. A successful build plus a manual run through finishing a level would probably cover most of this.